The debug share popup's buttons have tests for behaviour but none for how they look. Placeholder art can regress without anyone noticing: two buttons might end up indistinguishable, a button might not change when pressed, or its label might fail to draw. I want a test that checks the popup's buttons as they are actually rendered. Each button should carry a visible word. The two buttons should differ in colour, and a button should change colour while it is pressed, so that players can tell them apart and see feedback.

Right now the single share test builds a ShareInfo, calls RSDKPlatform.getInstance().share with the recorder, and then digs through sharePopup() for the TableLayout "tablelayout" and its first TableRow. After that it checks that there are two buttons, clicks the second one tagged "debugshare2", and waits for the success callback. A second test needs the same popup and the same row, so I'll move the setup into a private helper. The helper will assert the popup is showing and return the row. The existing test keeps its own reference to the popup so it can assert that the popup closes after the click.

To check appearance I'll rely on the Host.look helper, which draws a laid-out view into a bitmap under native graphics. It returns the most common opaque colour as the body and a count of opaque pixels that sit far from that colour, which I treat as the word. The package-level GraphicsMode NATIVE annotation is what makes this drawing real. Comparing drawables or resource ids would be weaker, because it says nothing about what actually appears on screen.

The new test reads both buttons at rest. Then it calls setPressed(true) on the second button and reads it again. It asserts that the first and second body colours differ and that the second button's body colour changes while pressed. It also asserts that the word-pixel count for all three readings is above 20. That threshold is a loose floor, meant to tolerate font rendering differences while still catching a label that is missing. One thing to watch: look() waits for a non-zero width, so the popup has to be laid out before the readings are taken.